Subscription-only work at session start, such as validating the user's Play purchase, is keyed to the premium preference flag. A workspace the server reports as being on a subscription plan is not treated as subscribed unless that flag happens to be set. Subscription status should follow the server's plan and Google Play's purchase history.

Right now `hasActiveSubscription()` simply returns `isPremiumUser()`, which reads "prefsKeyPremium" from the user prefs. That flag is a broader notion than "holds a subscription", and it can be out of step with what the server says the workspace is on. I want the answer to come from the user's company and its plans, plus the SKUs in the subscription history. The subscription SKUs live on `AppConfig`: weekly, monthly, annual and the two discount variants. I'll keep them in one private getter rather than scattering the list. `isPremiumUser()` stays as it is, because other callers probably still want the premium flag.

`userCompany()` can be null before sign-in completes, so that branch has to treat a missing company as no subscription. The history branch still applies in that case. A test should start a session with a signed-in workspace holding the monthly plan and check that the owned purchase gets acknowledged and that "prefsKeySubscriptionCheckedAt" is recorded. It should also check that with no plan, nothing is acknowledged or recorded.